The subscription screen's image display setup passes a second boolean argument to RoundedBitmapDisplayer, which the image-loading library the project uses probably does not accept, so the screen likely fails to build. Images should still load with square corners and memory and disc caching.

In onCreate, DYTVActivity builds its DisplayImageOptions with RoundedBitmapDisplayer(0, false), plus cacheInMemory and cacheOnDisc. The build probably breaks because the version of Universal Image Loader on the classpath has no constructor with that boolean. The same two-argument form appears in several other activities, with both true and false, so every call site needs the same fix. I will not add a local wrapper or subclass. The single-argument constructor, taking only the radius, is the library's own form and is enough.

What the boolean controlled is unclear. Here the radius is 0, so no corner rounding takes place and dropping the flag should not change how images look. The caching calls and the comment about row reuse stay as they are. A check should confirm that the project compiles and that images in this list still appear with square corners and are served from cache while scrolling.